The throttling code and its caller call a link event `dpp`, a name that is unclear and says nothing about what the value is. Anyone reading the throttle check or the discovery path has to look up the type to follow it. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Today `markForThrottle` stores the given LinkEvent as a key in `s_events` with a null value. The synchronized `shouldThrottle` returns true when `s_events.containsKey` finds an equal event. In PassiveDiscoverer, the event built from deviceIp, port number and link state goes into a local also called `dpp`. That local feeds the throttle check, the warning and processing log messages, and the mark call. The abbreviation is unclear, and the type is LinkEvent, so `linkEvent` is the obvious name. I'm keeping this a pure rename: no change to the map, the synchronization, or the order of check and mark.

Renaming a Java parameter does not affect callers, so the only other edit is the local in PassiveDiscoverer. I also need to update every use of it, including the string concatenations in the log lines. Other callers of EventThrottler probably exist and still need a look for similarly named locals. A test only has to confirm behaviour is unchanged: `shouldThrottle` is false for a new event and true for an equal event after `markForThrottle`.